The helper methods in ParamTool, and the related quit and after-level helpers in GameUtils and GudaActivity, have one-letter or otherwise meaningless names (c, y, g, t, a, b, GudaB, GudaC). Reading the payment and UI flow in IAPJni means jumping into each helper to learn what it does. Give these methods descriptive names so call sites read clearly. Behaviour should not change.

ParamTool now exposes static methods named c, y, g, t and a. c posts a delayed Runnable that looks up a static method by class and method name and invokes it reflectively. y calls CasgameInterface.payReg. g shows a non-cancelable ProgressDialog only when the recent flag is true and dismisses it later. t builds a custom toast saying payment is processing. a shows the "restoring unfinished purchase" toast. I'm renaming them after what they do: callLater, initTelecom, showPayWait, showPayToast and showRestoreToast. I'm also changing the log text in callLater's catch so it matches the new name. GameUtils.c and b become showQuit and showAfterLevel, and GudaActivity's GudaC and GudaB become GudaQuit and GudaAfterLevel. I'm keeping the Guda prefix so they stay consistent with that class's other methods.

This is a rename only. Apart from that log text, bodies, delays and arguments stay the same. The callers in IAPJni and GudaActivity have to switch to the new names, and the Javadoc on IAPJni.callBack mentions ParamTool.c, so it needs updating too. callLater reaches "callBack" by string through reflection. I'm not renaming callBack, so that string still resolves. Other callers of the old names, including any native or JNI code, still need a search before I finish. A compile plus a smoke test of the pay, quit and after-level paths should be enough to confirm nothing else moved.